The view models still build their derived LiveData (tab backgrounds, overlay and dim colours, input validity, unit icons and colours) through the old static Transformations.map entry point, which newer lifecycle libraries probably deprecate or drop. Move these onto the currently supported Kotlin-style mapping so the code compiles cleanly against the current lifecycle library. Every screen must look and behave exactly as it does now.

Right now ActTrafficViewModel derives four LiveData from selectedNetType through Transformations.map. trafficInfoBackground is a white ColorDrawable when the value is 1 and null otherwise. warnSetBackground does the same for 2. overlayColor is white for 1 and #80000000 otherwise, and dimColor is white for 2 and #80000000 otherwise. I plan to swap each call for the map extension on the source LiveData and change the import to androidx.lifecycle.map. The lambdas can stay as they are: they use return@map labels, and those still resolve because the extension is also named map. Nullable Drawable? results are fine, since the extension's output type can be nullable.

Other view models use the same pattern but hand in mapper objects, such as EmptyStringFlagMapper and TrafficSettingIconMapper(this), instead of lambdas. I don't want to rewrite those mappers, so I'll pass their apply method as a reference. Each mapper is constructed once when the property initialises, as it is now, so its behaviour and shared state stay the same. The remaining files that still use Transformations need a check as well. A test should set selectedNetType to 1, 2 and some other value, observe each derived LiveData, and confirm the values match the current rules. It should also check the inputValid and alpha mappings for empty and non-empty input.